The message centre screen has three bugs. Tapping a message can open the wrong detail type when a newer list has loaded since its adapter was built. A failed load leaves the pull-to-refresh spinner running forever. The step that collapses friend messages to one entry per sender can skip duplicates or crash when one sender appears several times. Taps should match the row shown, failed refreshes should end, and each sender should appear exactly once.

On success, the callback builds a fresh MessageCenterAdapter from messageListBean.getData(). But the click listener reads messageListBean again at click time, and the old comment says that is the field. Once a later load replaces the field, a click routed through an older adapter indexes a different list. That can give the wrong type or go out of range. I'll capture the bean in a final local when the adapter is built, so the listener and the adapter share one list. Separately, onError only calls super.onError and logs. messageCenterRefresh.finishRefresh is never called there, so the spinner hangs. I'll call finishRefresh(false) to match the failure flag passed on the success path.

The dedupe loop walks j down from the end towards i. When it finds the same getFrom_user_id, it removes index i but keeps looping. The list has now shifted, though j is decremented and stays below the new size. Later comparisons also check a different element than intended. The outer loop then moves past whatever slid into slot i, probably missing a duplicate. The fix is to break after the removal and decrement i, so the same index is checked again. This still keeps the last occurrence of each sender, which is how it behaves today. A test should cover three or more entries from one sender, adjacent duplicates, and a list made only of duplicates. Each should end with one entry per sender and no exception.